When the desktop stream stops delivering data past the receive timeout, the remote video player pauses. The player's remote panel never learns about it because the failure is not reported through the shared stream error state. The stall should pause playback and raise that same error so users see it.

On CP_ERROR_NODATA_TIMEOUT, RemoteVideoImpl pauses the veg player unless AppSettings.timeoutPauseDisabled is set, and then records the stall in AppSettings.pausedOnTimeout. It imports AppSettings from net.app.config. The settings class that other players now share lives in net.vr.config. It exposes streamError, which GameModeImpl sets on its own timeouts, and ignoreTimeoutError as the opt-out. So the remote path writes to a flag nothing else reads. The fix is to switch the import and use ignoreTimeoutError and streamError. I don't want to keep a separate per-player flag, because a single error flag is what the panel probably checks.

The opt-out still needs to skip both the pause and the error. A Robolectric test should start a stream URL, idle the looper until the player reports ready, and check that isPlaying is true and streamError is false. It should then idle past the receive timeout and assert that streamError is true and the player is no longer playing.